The flight-results view holder, along with a few activities, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With current AndroidX/SDK levels findViewById is generic, so these casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In the AvailableFlightViewHolder constructor, each field (imageViewAirlines, layoutFlightDetail, textViewAirlinesName, textViewFlightTime, textViewFlightCost, textViewPriceBreakDown, textViewRefundable, textViewFareBreakDown, imageButtonNext) is assigned from itemView.findViewById with a hand-written cast to its declared type. Since findViewById returns a type parameter T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them keeps the same types and runtime checks: a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null, as the existing comment warns. That comment stays accurate, so I leave it.

I'm doing this as a plain sweep rather than moving the holder onto view binding. Some screens already use binding, but converting the holder would mean changing how the adapter inflates and constructs it, which is more than this cleanup calls for. Alongside this I'm applying the same cast removal in AirlinesActivity for flContent and toolbar, removing now-unused AppCompatActivity imports from activities that extend BaseActivity, and simplifying the redundant getApplicationContext().getApplicationContext() cast in SelectCityActivity to getApplication(). There is no new logic to test. The project just has to compile, and the flight list should bind and display as before.